PushHolder's onResponse handles unsuccessful HTTP responses with its own logging and push-history error broadcast, duplicating what the failure callback should already cover. HTTP errors should go through the same failure path as network failures, so the two cannot drift apart.

Today, when a response is unsuccessful, onResponse logs "HTTP error: status %d" under the RTPushwooshManager tag. If the request path ends with getPushHistory, it also builds an IOException and posts a broadcast of PushManager.pushHistoryAction with that error on ResortApplication.mainHandler. That repeats by hand what the Callback's onFailure is meant to do for failed calls. If the two copies diverge, an HTTP 500 would be reported differently from a dropped connection.

I'll wrap the status in an IOException with the same message and pass it to onFailure(call, error), then return as before. This relies on onFailure logging and posting the history broadcast for getPushHistory requests. That is probably the case, but I still need to confirm it, including that it posts to the main thread. Successful responses to other paths should still return silently, and the body is still read first. A test should feed a non-2xx response for getPushHistory and check that exactly one error broadcast carries the status text. It should also check that a failing request to another path triggers no history broadcast.